The member classes hard-code magic numbers. The company and person constructors pass a bare 1 or 0 as the member type. The name setters cut input to literal lengths like 50, 200 or 30. If a size constant or a type code changes, these places silently drift out of step. They should use the shared named values, so limits and type codes are defined in one place.

In DefaultCompany, the constructor calls super(co_id, 1) to mark a company. DefaultPerson passes 0 for a person. setShortName and setShortNameEng cut to 50 characters with Util.strTrimCut, and setFullName and setFullNameEng cut to 200. The comment in the constructor says as much. DefaultPerson cuts its first, last and middle names to 30. MenuItem already has comments admitting that its 30 and 128 mirror SIZEOF_NAME and SIZEOF_URL and must be kept in step by hand. That is the real problem: the constants exist, but the setters ignore them.

I'll use MBR_COMPANY and MBR_PERSON for the type codes and SIZEOF_* constants for each field limit. That probably means declaring them on the member interfaces or on DefaultMember if they aren't there yet. I need to confirm that their values are 1/0 and 50/200/30, so behaviour doesn't change. The constructor comment needs rewording to match. ExecTime's unit literals get the same treatment through Util.LONG_DAY and the related constants. A test should check that a company reports the company type, and that over-long names are still cut to the old lengths.